The startup tests and the home/feed tests run with Robolectric's experimental lazy-application loading. That makes them depend on an experimental switch and needs manual touches of the application before the server config is awaited. The suites should run with the normal eager application setup, so they stay stable and simple.

Right now StartTest is annotated with LazyApplication set to ON. For that reason serverConf first calls RuntimeEnvironment.getApplication(), which forces MyApp to be created before it waits for MyApp.appConf.enable_ad to become 1. FeedTest carries the same annotation. I want to drop the annotation from both classes and go back to the default eager loading. Then the application exists before each test body runs, and the explicit getApplication call in serverConf is no longer needed. The wait on enable_ad stays as it is.

I am not keeping lazy loading and forcing the application in more places, because that would spread the workaround instead of removing it. Switching loading modes may change what the feed screens render at check time, so FeedTest needs its own updates. The banner wait should check that bannerContainer has children, not look for an "广告" text. The channel check should read TdColorTrackTabLayout's tab count and tab text. The find helper should also be able to match by view class. The tests should pin down that serverConf still sees enable_ad == 1 without the explicit application access.